The AdMob media view wrapper takes its native ad and AdMob media view arguments as types with unclear short names (`e`, `b_2`) instead of the public AdMob `NativeAd` and `MediaView` types. Callers and readers cannot tell what to pass. It should accept the documented AdMob types so the adapter code is readable and type-checks against the real SDK API.

Right now `wrapAdMobMediaView` in `AdMobMediaViewWrapper` takes `nativeAd: e` and `adMobMediaView: b_2`, imported from the unclear `b1` package. It builds the container sized by `mediaContainerAspectRatioProvider.getAspectRatio(nativeAd)` and fills it with the AdMob view. The renderer already holds a `com.google.android.gms.ads.nativead.NativeAd` and the aspect ratio provider is moving to `NativeAd` too. Keeping `e` here would leave the signatures mismatched. So I switch the parameters to `NativeAd` and the AdMob `MediaView`. Yandex also has a `MediaView`, which is the third parameter, so I import the AdMob one under the alias `AdMobMediaView` to keep them apart.

This has to land together with the renderer constructing `AdMobMediaView(mediaView.context)` and with the provider taking `NativeAd`. Other callers of the old types probably need a look as well. The wrapping logic itself should not change. A test should pin down that a real `NativeAd` without video content still gets a container whose size comes from the image ratio, with 16:9 as the fallback.